Deleting through the announcements URI on the content provider does nothing today: the call is only logged and returns 0, so stale announcement rows stay behind. Replacing the announcement list needs old entries cleared first, so deletes on that URI should actually remove the matching rows.

In MainContentProvider's delete method, the switch over the matched URI has cases for tables such as codecs and richpresence, but no case for ANNOUNCEMENTS. A delete on that URI probably falls through to a default branch that only logs, which matches what the current test asserts: 0 rows deleted and the count still 1. Replacing announcements therefore cannot clear the old ones. The fix is a matching ANNOUNCEMENTS case that calls db.delete("announcements", where, whereArgs), the same pattern as its neighbours. I prefer this to special-casing the replacement in bulkInsert, because it keeps delete uniform across tables and honours where/whereArgs.

The existing provider test has to change, since it currently pins down the old no-op. After bulk-inserting one row with filename a.wav, a delete with a null selection should return 1 and leave count("announcements") at 0. The test's comment should describe replacement instead of the missing branch.